The shared base view model no longer matches its subclasses, so the screens do not build. Each Kotlin and Java view model exposes its state machine under a different member name. Several of them, and their callers, expect the base class to own a disposable container and a shared way to run Rx streams off the main thread and deliver results on the app scheduler. Some collection call sites use different argument names for `launchCollect`. I want one agreed state-machine member that Kotlin and Java subclasses can both override, Rx support on the base class, and streams cleaned up when the view model is cleared.

Right now `AppBaseViewModel` declares `abstract fun getStateMachine(): Any`, and `handleEvent` casts its result to `StateMachine` and calls `transition(event)`. The subclasses have drifted apart. Most Java ones override `getState()`. Several Kotlin ones override `outputState()`, `provideStore()`, `stateMapper()`, or properties named `stateFlow` or `stateStore`. None of those override the abstract member, so the subclasses fail to compile. `launchCollect` currently takes `flow` and `onValue`. Some callers probably pass `source` and `onSuccess` by name.

I am making the abstraction `abstract val stateMachine: Any` rather than keeping the function. A Kotlin property compiles to a `getStateMachine()` getter. That means Java subclasses such as `ResetViewModel` and `TutorialViewModel` can override `getStateMachine()`, while Kotlin subclasses write `override val stateMachine`, either with a getter or with a `run { }` initializer as in `AddCommentViewModel` and `RegionsViewModel`. Keeping the function would block the Kotlin property overrides. Renaming the Java overrides alone would leave the Kotlin side inconsistent. `handleEvent` keeps its cast-and-transition behaviour; it just reads the property.

For Rx, I am adding a `CompositeDisposable` exposed as a `@JvmField` so Java subclasses can reach it directly. Overriding `onCleared` disposes it, so subscriptions die with the view model. One edge case matters here: anything added after disposal is disposed immediately, which is the right outcome for a cleared view model. I am also adding a `SchedulerCall` object that applies `subscribeOn(Schedulers.io())` and `observeOn(AppConfiguration2.scheduler())` to a `Single`, plus a variant for `Completable`. Observing on `AppConfiguration2.scheduler()` rather than hard-coding the main thread probably lets tests substitute a scheduler. The subclasses likely reach the container and the scheduler helper through different names. I expose several accessor and method aliases that all delegate to the same instance and the same `i` implementation, so behaviour can't diverge between them. Which aliases are actually used still needs a look before any are pruned.

In `launchCollect` I am renaming the parameters to `source` and `onSuccess` and updating the KDoc. The behaviour stays the same: `factory` runs in `onStart`, production happens on `Dispatchers.IO`, and errors go through `ApolloExceptionHandler` to `onError`, which defaults to `errorLiveData`. Any caller that uses the old names `flow =` or `onValue =` has to be updated. Every subclass override must move to `stateMachine`/`getStateMachine()`, and the old `CartAddMapper` type references in them must be replaced.

Tests should pin down several things. `handleEvent` must forward to `stateMachine.transition`. `onCleared` must leave `compositeDisposable.isDisposed` true. Each `SchedulerCall` alias must emit the same value when `AppConfiguration2.scheduler()` and IO are swapped for trampoline schedulers. `launchCollect` must invoke `factory` before the first value, and a thrown error must reach `errorLiveData` when no `onError` is given.